On the earnings screen, a withdrawal amount exactly at the minimum (for example "0.29" or "10.01" style values) is sometimes rejected with the "below minimum" toast because of floating-point rounding. Also, tapping "apply for master" before earnings data loads crashes the app. Both should behave correctly.

The withdraw check strips the last character from the entered text, parses the rest as a double, multiplies by 100 and casts to int before comparing against earnings.getExchangeGoldLimit(), which is in cents. The cast truncates, so a value like 0.29 becomes 28.999… and then 28, and a user entering exactly the limit gets refused. I'll use Math.round instead, which yields the nearest whole cent; it returns a long, which compares fine against the int limit. I'm not switching to BigDecimal because rounding to the nearest cent is all this comparison needs, and the toast message formatting stays as it is. A test should pin an input equal to the limit (e.g. a limit of 29 with "0.29") passing, and one cent below failing.

Separately, toApplyForMaster dereferences earnings directly, but earnings is probably only set once the network response arrives, so an early tap throws a NullPointerException. An early return when earnings is null is enough; other handlers using earnings may need the same look.